VariantOptionGroup is cluttered with casts that serve no purpose. It casts choice to ListOption and ValueOption, and it casts options through a raw VariantOptions. These obscure the types and hide real type problems behind raw-type warnings. The behaviour should stay the same, with cleaner, properly typed code.

In getOptions the group adds choice to an options list after casting it to ListOption. In readFrom it casts the incoming Options first to raw VariantOptions and then to VariantOptions<V> before calling getVariant. It then casts choice to ValueOption<V> to call setValue. If choice is already declared with a type that is both a ListOption and a ValueOption of V, probably ChoiceOption<V>, which extends SimpleOption and implements ListOption, then the first and last casts do nothing. I still need to confirm that field's declared type before removing them.

The double cast through the raw type is a workaround. A direct cast to VariantOptions<V> is enough if VariantOptions is a subtype of Options, leaving only an unchecked warning rather than a raw one. The same sort of tidy-up is going into ChoiceOption, BaseServerController, ResultComparator, AbstractRating and AbstractGameDefinition. A test should check that readFrom still sets the choice to the variant from the options and that getOptions still returns that single choice.